The booking screen's view updater is out of step with the rest of the app. The trip data, pricing data and shared utility classes are being reworked under clearer, more specific names, and the screen code elsewhere already uses the new vocabulary. This updater still calls the old accessors, formatting helpers and error logger, so it will no longer build. The fleet rows, passenger details, pickup, time, notes and wheelchair fields should keep showing exactly what they show today, and errors should still be logged, using the reworked API.

The updater's run method does two things. It fills each pricing row with the car type, the drop charge and the rate text, highlighting the selected fleet. It then copies the trip details into the activity's views: name, formatted phone, pickup street, an optional secondary pickup line, "now" or a formatted pickup time, notes (or a single space when empty), passenger count, and wheelchair info when that view exists. Any exception goes to the app's error logger with the tag "BookTripActivity.updateViewTask.run". All of this uses accessor and helper names that the surrounding code is moving away from. BookTripActivity already builds trip data with getFullName and logs with logException. The web service task already reads getPickupStreet.

The cause is a rename across the data and utility layer, not a change in behaviour. I'll switch each call to its counterpart. The pricing row takes getVehicleName and getRateText. The trip takes getFullName, getPickupStreet, getPickupLine, isImmediate, getPickupCalendar, getPickupComment, getPassengerCount and getWcInfo. The single overloaded AppUtil.format splits into formatCurrency, formatPhone and formatPickupDate, so each call site says what kind of value it formats. I prefer that to keeping one overload, because the activity still uses getPickupAddress to return an address object it sets a postal code on. Passing that object to setText probably no longer fits, so the street text needs its own accessor.

I keep the control flow exactly as it is. The secondary pickup view is hidden when the line is empty. Notes fall back to a single space. The wheelchair view stays null-guarded, and updateFareEstimate(false) is still called at the end. The length checks assume getPickupLine and getPickupComment never return null. I should confirm that in the data class, because a null would now fail inside the try and only be logged. The remaining callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

A test should fill a trip and a pricing entry and check what the views show. The phone and currency should appear formatted. An immediate trip should show the "now" string, and a scheduled one the formatted date. An empty comment should show a single space. An empty pickup line should leave the secondary view GONE. A missing wheelchair view should be tolerated.